Feedback submitted from the add-feedback screen arrives with the device model and OS release version swapped. The OS version shows where the phone model belongs, and the reverse. Support staff need both fields correct so they can sort and reproduce reports by device and system version.

In SCAddFeedbackFragment, the submit path builds an SCAddFeedbackRequest positionally. It passes DeviceInfo2.getReleaseVersion() and then DeviceInfo2.getModel() in the slots after the trimmed content. Both are probably plain strings, so the compiler can't catch the swap, and the values end up in the wrong fields. The fix is to put the two arguments in the order the constructor declares: model first, then release version. I still need to confirm that order against the SCAddFeedbackRequest constructor. I could rename or reorder the constructor's parameters instead, but other callers may already depend on its current signature.

This fix leaves the other arguments alone, including the feedbackTypeModel dereference the comment warns about. I should search for other call sites that build SCAddFeedbackRequest with the same pair and fix them too. A test should build a request from known DeviceInfo2 values and assert that the model and version fields each hold the expected string.